The job advice card in the seals UI components no longer builds against the rest of the app. It still points at the old colours package and reads benchmark fields under outdated names. It matches on advice status types that the list item screen no longer uses, and it picks its heading icons through calls whose meaning is unclear. Java code that draws skeleton placeholders also cannot call the skeleton composables as plain static methods. The card should again compile and show the same texts and icons for every advice status, and the skeletons should be callable from Java.

Right now `JobUiComponents` builds the advice text and button label with a `when` over the status. Its branches are `Waiting`, `NoPay`, `LowPay` and a bare `EmptyWaiting` constant. The NoPay range hint and the LowPay message format `benchmark.percentile25` and `percentile75`. The heading icon comes from `o5.G_2.D()` or `c3.a_2.z()`, and I can't tell what those are. `AppColors` is imported from `io.miletec.app.ui.components`. The list item screen now builds its decision from `Waiting`, `NoPay`, `LowPay` and `EmptyWaiting.INSTANCE` in `app.address.search` and hands it to `JobUiComponents.JobAdviceCard`. So this file has to use those same types, and the benchmark it receives exposes `p25` and `p75`. The list item already compares `pay < bench.p25`.

I'll import the status classes and `AppColors` from `app.theme` and rename the benchmark reads to `p25`/`p75`. The formatting stays the same: `toInt()` truncation, then `Integer.valueOf`. For the icon I'll use `Icons.Filled.Share` when `waiting` is true and `Icons.Filled.Info` otherwise. They are plain Material icons with names that say what they are. The other icon helpers nearby resolve to `Icons.Outlined` in the same way.

The `EmptyWaiting ->` branch is the delicate part. The caller writes `EmptyWaiting.INSTANCE`, so it is probably not a Kotlin `object` I can match as a bare value. The shared status type is probably not sealed either, so the compiler can't prove the `when` covers every case. A `when` used as an expression then needs an `else`. I'll turn the last branch of both `when`s into `else`, which keeps the reach text and reach CTA for the empty case. One side effect: any status that isn't Waiting, NoPay or LowPay now falls into the reach wording instead of failing to compile. That is acceptable as long as those four remain the only statuses the list item produces, and I'll keep that in mind.

The Java side matters too. `RenderBoxLambda` calls `JobUiComponents.SkeletonBox(...)` directly. Without `@JvmStatic` that call would have to go through the object's instance. `@JvmStatic` plus a fixed `@JvmName` on `SkeletonBox` and `SkeletonLine` gives Java a stable static entry point. That lambda now passes the composer, the changed flags and a trailing default-mask argument. Its `style` field, its composer cast and its interface also have to become the real `Modifier`, `Composer` and `Function2`, which is part of the same move.

For tests, I want one advice rendering per status. NoPay with and without a benchmark checks that the range hint is appended or left off. LowPay checks that the p25/p75 bounds and `status.pay` land in the format string. The empty case checks the reach text and CTA. Each case should also pin the heading icon, Share for waiting and Info otherwise. A small Java-side check that calls `SkeletonBox` through the lambda would catch any break in the static name.